When you tap "Continuar" on the fuel control dashboard, the fuel type sheet opens. When the fuel types arrive from the request, the loading indicator goes away, but the list of types and its Confirm button do not appear. The user has nothing to pick and cannot continue. After the reply arrives, the sheet should show the types along with the Confirm button, and confirming should pass the chosen type to whoever is listening on the sheet. This needs a regression test so it doesn't break again.

When the types arrive, FuelTypeSheet posts a 300 ms delayed block. That block re-matches the previously selected type by identifier, notifies the adapter, and hides loadingView. It never touches the binding variable that controls the rest of the sheet. The layout shows the RecyclerView and its Confirm button only while the loading flag is on, so with the flag never set they stay hidden, even though the adapter has data. The fix is to set the flag inside the same delayed block and call executePendingBindings so the visibility takes effect right away, without waiting for the next frame. I could edit the layout expression instead, but the binding already carries that meaning, and other places that bind the sheet probably rely on it. Setting it where the data lands keeps the change small. The flag's name reads like it means the opposite, so I'll leave a comment next to it.

The test builds FuelControlDashboardActivity with a vehicle extra and drains the activity it starts. It then creates a FuelTypeSheet on that screen, attaches a listener that records what is picked, and shows the sheet. Next it posts an InsuranceItemsEvent for the sheet's own request event, carrying one FuelType parsed with Gson. The main looper is idled for 400 ms to get past the 300 ms delay. The sheet's ids aren't referenced, so I search the view tree for the first Button and the first RecyclerView.

The test asserts that both views are VISIBLE, that the adapter holds exactly one item, and that clicking Confirm after setSelectedFuelType passes that same object to the listener. Using the sheet's own request event matters because the sheet probably ignores replies that belong to other requests.